Tapping share on a pet gift card builds a deep link by pasting backgroundId, giftId and petId into the query string as raw text. If any of these holds characters such as &, =, #, spaces or non-ASCII text, the link breaks or the share screen gets wrong values. These three values should reach the share screen intact.

In PetGiftShareClickListener the click handler joins a fixed deep link with the query values in this order: opened, backgroundId (held in `str`), giftId, petId, msgId. Each value goes in as plain text, so a reserved character in an ID can end its value early, add a fake parameter or cut the rest off as a fragment. The fix is to run backgroundId, giftId and petId through `Uri.encode` before adding them. That needs the `android.net.Uri` import, and the comment above the link should say which values are encoded.

Rebuilding the link with `Uri.Builder` and `appendQueryParameter` would encode every value, but it is a bigger rewrite. It may also change the parameter order or how null comes out, and the comment states that a null value becomes the text "null". `Uri.encode(null)` returns null, so joining the string still gives "null" and that behaviour stays. The fixed prefix, `opened` and `msgId` stay as they are; whether msgId can hold reserved characters probably still needs a look. A test should give IDs with &, =, spaces and non-ASCII characters and check that they come out percent-encoded in the right order. It should also check that a null ID still becomes "null".